The fields of LayerState (parentLayer, layer, pendingLayers and dirtyLayers) are declared with the opaque type name a_2 rather than the actual graphics layer type. Callers and readers cannot tell what these fields hold. The declarations should use the proper GraphicsLayer type so the state is readable and type-checks against real layer APIs.

LayerState today holds a parent layer, a current layer and two MutableScatterSet collections of pending and dirty layers. All four are typed as androidx.compose.ui.graphics.layer.a_2, a name that is unclear and says nothing about what is stored. The hasOutline flag sits beside them and does not change. Whatever code builds or reads these fields is probably working with GraphicsLayer instances, so the declared type should match.

I am retyping the four fields to androidx.compose.ui.graphics.layer.GraphicsLayer and keeping the fully qualified form the file already uses, rather than adding an import. That is the smallest edit. Names, visibility and the set type stay as they are. I still need to check that GraphicsLayer resolves in the project and that every place assigning to these fields, or adding elements to the sets, passes that type. A compile of the module should pin this down, since nothing else changes at runtime.